When a component asks its container for an EventPublisher, it gets back a publisher that is not connected to anything real. The events it publishes never reach the actual publisher. Components should be able to publish the event types they have declared, and those events should be delivered. Event types they have not declared should still be held back.

Today `get` looks `cls` up in the `first` set and resolves the value from the delegate. When the requested class is EventPublisher, it throws that value away and returns a bare `RestrictedPublisher()`. That wrapper knows nothing about the real publisher, and it knows nothing about which events the component may send. So the restriction has nothing to check against, and nothing reaches the delegate's instance. Returning the delegate's publisher directly would fix delivery, but it would drop the per-component restriction the wrapper exists for.

My plan is to keep the declared event types in a new private field, `publishedEvents`, stored as an unmodifiable set. The constructor sets it next to the other sets. `get` then builds `RestrictedPublisher(publishedEvents, value as EventPublisher)` so the wrapper can filter and forward. The constructor needs a parameter for these types. Callers that construct the container, and RestrictedPublisher itself, probably also need updating, and I still need to check them. The field defaults to empty, so a component that declares no events can publish nothing. Tests should confirm three things: a declared event type reaches the underlying publisher, an undeclared one does not, and an empty declaration lets nothing through.